A menu item whose text holds six or more line breaks is laid out as seven lines, one more than the six the text area is meant to hold. Any text should keep to six lines, with whatever follows the fifth break running on along the sixth line.

UrlMenu walks the item text twice: once to measure, filling lineWidths and maxLineWidth, and once to draw, moving y down and resetting the x position at each newline. Both loops honour a newline (byte 10) only while line < 6, so up to six breaks are taken and the line index can reach 6, giving a seventh line. The limit is one too high. I'll lower it to line < 5 in both places. The two checks have to stay identical, or the widths measured for centring won't match the lines actually drawn. It's probably worth checking how lineWidths is sized, since index 6 may have been reachable before.

A test should set item 0's text through reflection on the running MIDlet's textData to something with six breaks ("Game\nOne\nNew\nPlay\nit\nnow\nnow!"), show it, and check that the sixth row carries "now" and "now!" joined. I'll pin that with an exact white-pixel count in a thin strip at y 292 and check that ICON_0 is still drawn.